Server error reporting and the main API client both talk to a fixed backend address, so neither can be pointed at another machine, such as a local mock server in tests or a staging host. Setting the `api.base_url` system property should redirect every request, error logs included. Separately, the error log upload is wired through unclear calls that need to plainly run on the IO scheduler and actually fire.

Right now `ServerErrorReporter` repeats the same literal backend URL four times. It is the `baseUrl` of the lazily built `logMethods` Retrofit instance, and it is also the string `buildBodyLog` slices for a 500 `servername`, taking the text between "//" and the first '.'. `NetworkModule` hardcodes the URL again. I'm replacing all of these with one shared config value whose getter reads the system property and falls back to the current address, so a test can set the property before building clients. A getter, not a constant, matters here because the value has to be read after the property is set. `logMethods` is lazy, so each reporter fixes its URL on first use. That is fine as long as the property is set beforehand. The `servername` slicing still relies on a '.' after the scheme. An IP such as 127.0.0.1 gives "127". A dotless host like localhost would make `indexOf('.')` return -1, which still needs a look.

`sendServerErrorLog` chains `.D(...)` and `.z()`, names that are unclear. I'm making them `subscribeOn(SchedulersProvider.io())` and `subscribe()`. In the same spirit, the Gson builder's `d` becomes `registerTypeAdapter`. Tests should check that a 500 error log reaches the overridden mock server with the expected `servername`.